The equipment menu's input and state handling is full of bare numbers: game actions like 1, 6, 2, 5 and 8, the raw key code 48 for the 0 key, the screen number 4 used when leaving the menu, and state 0 for the character page. Readers have to rely on the Chinese comments to know what each means, and a wrong value would go unnoticed. Where the platform or the game already provides a named value, the menu should use it. Key handling, navigation and return-to-world behaviour must stay exactly the same.

Right now the key handler in EquipmentMenu switches on numeric game actions. 8 is confirm and shares a branch with -6, the left soft key. 1 and 6 move the right-hand menu up and down, wrapping across entries 0 to 3. 2 and 5 step selectedHero left and right. On the hero info page, state 4, the raw keyCode is compared with 48 to open the description page, and a comment explains that 48 is the code for the 0 key. When backPressed is set, the update path calls setScreen(4) on the game. In the draw switch, state 0 is the character screen. Nothing here is broken. The problem is readability: every number is only meaningful through the comment beside it.

The MIDP Canvas class already defines these values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 is 48. Swapping them in keeps every case label at the same value, so the switch behaves identically and no duplicate-label problem can appear. I'll add the Canvas import for this. For the screen switch, I'll use the game's named screen constant for the world screen, and for state 0 the menu's own character-state constant. Before relying on either, I need to confirm that Game.SCREEN_WORLD equals 4 and STATE_CHARACTER equals 0, because a mismatch would silently send the player somewhere else or skip drawing the character page. I'll also rewrite the keyCode comment so it no longer quotes 48 but still says the raw code is tested, not the mapped action. That distinction matters because the direction switch works on mapped actions while this check does not.

The -6 soft key stays a literal, since Canvas has no constant for soft keys and their codes vary by device. The other numeric state cases, such as 1 and 4 and pushState(5), stay as they are in this pass. I'm limiting this to values that have an obvious, existing name, rather than inventing new state names across the whole file. The Chinese comments stay because they still describe the keys.

Since behaviour should not change, a test should check that each direction still moves menuIndex with wraparound at 0 and 3. It should check that left and right still change selectedHero within heroCount, that fire and the left soft key still open the item list from menu entry 0, and that pressing 0 on the hero info page still shows the description list. It should also check that going back still returns to the world screen.